Level settings such as records are saved to a private file, but on the next start they are read back from the bundled asset, so saved progress is lost. Once settings have been saved, startup should load them from the saved file, and it should use the asset only before anything has been saved.

Right now loadSettings always calls readFileFromAsset. saveSettings writes to a private file named FILE_NAME, but nothing ever reads that file back. A record a player sets survives only until the process restarts, because the next load parses the untouched asset again. The class comment even says settings are read from the asset and written to the file, which is exactly the asymmetry I need to fix. I'll choose the source by whether mContext.getFileStreamPath(FILE_NAME) exists. If it does, I use readFile, otherwise readFileFromAsset. I prefer this to copying the asset into the file on first run: it needs no extra write, and the asset stays the default until the first save.

The rest of the parsing path stays the same. mLevels is still replaced only when a string comes back, and a parse error part-way still leaves the levels parsed so far. If the saved file is ever truncated, that partial-list behaviour probably matters more now, since the file doesn't get re-parsed from the asset. I'll update both comments to match. A test should set a record, call saveSettings, reload through loadSettings, and assert that the record reads back as the saved value.